The parameter names on the attention list and read-mark calls don't match what callers pass. The contract says (parinationIndex, categoryId) and (targetId, categoryId), but callers send (onlyVisit, pageIndex) and (attentionId, onlyVisit). The names should match the values so later edits don't swap arguments.

The Model contract declares getAttentionMeList and getMyAttentionList as (parinationIndex, categoryId). The presenter actually passes an AttentionEnum type code first and the page second. readAttention is declared as (targetId, categoryId), yet the fragment passes the attention id and a 0/1 flag. In the fragment that flag is derived from whether category is LIKE_ME and is held in a local called readType. A comment on the model class, besides naming its endpoints, explains this mismatch. loadAttentionMeTop3 takes an int called questionId, which probably carries the same onlyVisit flag.

I'm renaming rather than reordering, since the order callers use is already correct and the behaviour stays identical. The contract params become onlyVisit, pageIndex and attentionId. The presenter's indexPage becomes pageIndex, including the retry closures. The fragment's local becomes onlyVisit. The model-class comment can then drop its mapping note. The implementing model classes still need a look so their parameter names follow. There is no runtime change to test. A check that the calls still compile and that readAttention still receives 0 for LIKE_ME and 1 otherwise is enough.